The generated binding class for the radio option layout calls ViewDataBinding.safeUnbox with a bare null when computing the showIcon and isEnabled flags. That call is ambiguous because safeUnbox has several boxed overloads, so the class fails to compile. The generated code needs to build again.

When dirtyFlags has bits 0x1a or 0x1c set, the code registers a null observable. It then assigns showIconJavaLangBooleanFalse and isEnabledJavaLangBooleanFalse from ViewDataBinding.safeUnbox(null). safeUnbox is overloaded for many wrapper types, and an untyped null matches all of them equally well. javac therefore reports an ambiguous method call and does not pick the Boolean version. The result goes into a boolean, so the Boolean overload is the one intended.

The smallest fix is to cast the null to java.lang.Boolean at both call sites. That picks the overload without changing anything else, and it still returns false for null. I could assign false directly instead, but keeping the safeUnbox call keeps the generated form the same. Other generated bindings probably need the same cast, so I should look for more bare safeUnbox(null) calls. The test is simply that this class compiles, and that the icon branch and the enabled state both resolve to false when the values are null.